The FAQ topics screen's "submit feedback" entry always goes to the FAQ support screen. When the userFeedbackV2 feature is on, that entry should open the new feedback form. When the feature is off, it should start a secure message on the feedback topic. Users then land in the right feedback flow.

Today faqTopicsDestination hands FaqScreen a lambda for openSubmitFeedback that always calls navController.navigate("faq_support"). The destination does not look at the userFeedbackV2 setting at all. The right behaviour depends on that flag. With it on, the tap should open the feedback form. With it off, it should start a secure message on the feedback topic. Doing that second case probably needs a Context, since it likely launches an activity rather than a nav route. So I am replacing the inline lambda with a shared FaqFeedbackHandler built from LocalContext.current and navController. Putting the branching in one handler keeps this file thin, and other entry points can probably reuse it. That seems better than copying the flag check into every destination.

The feedback form also has to be reachable in the FAQ graph, so faqNavGraph must register addFeedbackRoute alongside the existing destinations. A test should pin down the flag-on path. Starting from the FAQ topics, tapping the submit-feedback text should open the form, where a topic can be selected. I should also check the flag-off fallback still works.